On the ad detail page, opening the "more" menu, cancelling it and tapping it again should open the menu a second time. The same applies to sharing twice from one article screen. Today the second tap probably fails instead of showing the dialog, so users get only one use per screen.

The caller seems to keep one popup view and hand that same instance to every new DialogWebStroeAction it builds. The dialog puts that view in its content frame and, when closed, leaves it attached there. A later dialog then tries to adopt a view that still has a parent. Android rejects that, probably with a "child already has a parent" error, so the second dialog can't be shown. ShareDialog has the same pattern and needs the same fix.

I could change each caller to inflate a fresh view per tap, or to detach the view before building the dialog. Having the dialog release the view itself keeps the fix in one spot per dialog, and it holds for any caller. In onStop I clear the android.R.id.content container. This only detaches the view, which the caller still holds, so nothing is destroyed. The test should open and cancel the web store menu twice from the ad page. It should also share twice on one article screen, using different targets, and still see the "分享失败" toast both times.